The scanning mode screen no longer compiles against the loyalty card service. The service and LoyaltyCardPlus now live under app.loyalty, and observeCard no longer returns an Observable of Option. The view model must be brought in line so it builds again, and it must keep updating the title and barcode as the card changes.

ScanningModeViewModel's init block subscribes to loyaltyCardService.get().observeCard(path) and maps each Option<LoyaltyCardPlus> to a view state. It takes cardOptional.value. A present card becomes Showing, and later emissions reuse the first points and coupon subscription. An absent card becomes Finished, which closes the activity. The service has moved from priderel to app.loyalty, alongside other call sites moving to rx3 and app.util.monad. observeCard now hands back a plain LoyaltyCardPlus through a stream type that is not an Observable. So the Option import and the cardOptional.value unwrapping no longer fit.

I'll switch the imports to app.loyalty and call toObservable() so the existing map and the downstream state combining keep working unchanged. I'll take foundCard as a non-null card and copy it into a nullable card so the existing if/else structure can stay in place. The weak spot is the absent-card case. With a non-null element, the null check may never be false. The Finished branch and the comment above it then depend on how the new observeCard signals a missing card, and that needs a look. A test should pin down both cases: a present card yields Showing, and a removed card still closes the activity.